The helper in the USB file operator that fetches the mass-storage filesystem root is misleadingly named. Its name says it returns an error, but it actually returns null when the device isn't ready, and every caller turns that null into a not-ready failure itself. Please give it a name that matches what it does. While in that file, the inline 256 KB chunk size used when reading a whole file into memory should follow the shared USB transfer buffer size, so chunk sizing stays consistent across the codebase and is defined in one place.

Right now `UsbFileOperator` has a private suspend helper, `getRootOrError()`, which checks cancellation and then tries to get the root `UsbFile` from `deviceManager.currentMassStorageDevice`. Its doc comment says it returns null when the filesystem isn't ready, and its return type is `UsbFile?`. Every call site uses the same pattern: `getRootOrError() ?: return ... UsbResult.Failure(buildNotReadyError())`. The thumbnail path is the exception and just returns null. So the helper never produces an error value. The error is always built by the caller. The name points a reader toward an error object that doesn't exist.

The fix is a rename to `getRootOrNull()`. That follows the usual Kotlin convention for functions that return null on absence, like `firstOrNull` or `getOrNull`. I considered the alternative the name hints at: make the helper actually return a `UsbResult.Failure` or throw. I'm rejecting it. Callers use different return labels (`withContext` versus `withUsbMutation`), and the thumbnail loader needs a bare null rather than a failure. Folding error construction into the helper would mean unwrapping at every site or adding a second variant. Keeping the nullable contract and fixing the name is the smaller, behavior-free change.

The call sites I need to update are the directory listing, the two single-file reads, the directory mutation around line 184, `createDirectory`, delete, the streamed copy-out path, search, `rename`, move, copy, and the thumbnail loader. Because the function is private, nothing outside this class can reference it, and the compiler will catch any site I miss. The doc comment already describes null-on-not-ready, so it can stay as is. One thing I notice in `rename`: the root is fetched before the path-safety check, unlike the other methods. That ordering doesn't change what the caller sees in a meaningful way, and reordering is outside this task, so I'm leaving it alone.

The second part concerns the whole-file read loop. It reads into a preallocated array in chunks of `minOf(256 * 1024, size - offset)` and calls `ensureActive()` on each iteration. It throws `EOFException` on a negative read and continues on zero. The literal duplicates a buffer-size decision that probably lives in `UsbTransfer.BUFFER_SIZE`. I'll use that constant so a future tuning of the transfer buffer also applies here. I still need to confirm that `UsbTransfer.BUFFER_SIZE` is accessible from this class and is an `Int`, and check what value it holds. If it isn't 256 KB, the per-call chunk size changes. The loop's correctness doesn't depend on the chunk size, because it advances by the actual `read` count and bounds each request by `size - offset`. The only real effect is how often cancellation is checked. If the constant were zero or negative, the loop would misbehave, which is another reason to look at its definition.

There are no other edge cases. Null-root handling is unchanged at every site, cancellation still happens inside the helper, and all failure types stay the same.

For tests, the existing behavior is what needs to hold. With no mass-storage device, each public operation should return a failure built by `buildNotReadyError()`, and the thumbnail loader should return null. A read test with a file larger than one buffer, using an input stream that returns short reads, should produce the full byte array. A stream that returns -1 early should surface the EOF failure.